The slider style class no longer compiles. Its add and remove one-to-one relationship listener methods pass the generic listener straight to the object's background colour, border and handle style listener methods. Those methods now take an `EventListener`. It needs to build again and keep wiring listeners the same way.

In `addOneToOneRelationshipListener` and `removeOneToOneRelationshipListener`, relationship ids 8068, 8071 and 8072 map to `addBackgroundColorListener`, `addBorderListener` and `addHandleStyleListener` and their remove counterparts. All other ids fall through to the superclass. The `listener` parameter's declared type probably no longer matches what these per-relationship methods accept, which now appears to be `EventListener`. The scrollbar, tag pill, shortcut pill and menu style classes hit the same mismatch. Each casts to `EventListener` at the call site, so I do the same here for consistency.

Casting is the narrowest fix. Changing the override's parameter type would break the superclass contract and the default branch, which still passes the uncast listener up. The cast is unchecked at compile time. If a caller passes some other listener type, it will fail with a ClassCastException at runtime, so I should check that callers always supply an `EventListener`. A test should add and then remove a listener for each of the three ids and confirm it is notified and then detached. It should also check that an unknown id still reaches the superclass.